In the schema child helper classes (setter, counter, remover, function), the field that picks which child collection to act on is called `index`. So is the argument carrying the array position. That makes the switch hard to read and easy to get wrong. The selector should read clearly as a kind.

Right now `SchemaChildSetter.accept(Object index, Object value)` switches on `this.index`, while the `index` argument is the array position passed to calls like `setAttributeArray`. The two names differ only by `this.`, which invites a slip where one is used for the other. The counter, remover and function classes have the same field. So I am renaming the field and the constructor parameter to `kind` in all four classes, so they stay consistent, and leaving the method argument as `index`, since that really is a position.

The field is public, so any code that reads `.index` on these objects has to be updated. I still need to search the project for that. The constructor only changes a parameter name, so callers compile unchanged. The selector numbering differs between these classes, as their comments note. That is a separate question and needs its own look, not this rename. Behaviour should not change, so a test should check that each selector value still reaches the same schema call, with the same position, as before.